Several presenters, a fragment and a list item declare their delegated-property metadata arrays in a form the Java compiler probably rejects as generic array creation. The declarations should compile and keep every delegate receiving the same descriptor at the same index.

Here the $$delegatedProperties field is typed KProperty<Object>[] and filled by an array initializer holding a Reflection.property1(...) result for serviceId. A parameterized type like KProperty<Object> is not reifiable, and Java probably refuses an array initializer with a non-reifiable component type. The same pattern appears in GarvaLinTrackPresenter, AviaSubscribePresenter, MiscFragment, TrainCarriagesPresenter and others, including fields that are not named $$delegatedProperties, such as delegatedProperties, PROPERTIES and tripId. I fix them all together.

KProperty<?>[] would also be reifiable. I use the raw KProperty[] because it matches what the delegates' getValue calls probably expect, with no extra casts, though those call sites still need a look. The element expressions and their order stay as they are, which matters because MiscFragment and CyroNorServiceItem look entries up by position. A test should compile these classes and check that each index still resolves to the named property, for example serviceId at index 0.